The configuration table service exposes a method called getConstantData. It takes a map of localized texts and stores it, and it returns nothing. The name reads like a getter, so callers are misled. Rename it so the name says it stores the texts, and keep its behaviour the same.

Today getConstantData copies the incoming map into the field that every builder reads by key. That field stays null until this method runs, so any builder called first throws a NullPointerException. The method returns void. The controllers, EnterpriseAppSettingService and FacilitySearchTest all call it only for that side effect, and a comment in FacilitySearchController already says so. The "get" prefix hides the fact that it replaces state, so I am renaming it to setConstantData. I am not adding a separate getter alongside it, because nothing needs to read the map back.

The method is declared on IConfigurationTableService, so the interface, its implementation and every caller have to change together. That covers FacilitySummaryController, FacilitySearchController, EnterpriseAppSettingService and the test. The field's doc comment and the comments in the callers that mention the old name need updating too. The body stays the same: the map is still copied, a null argument still throws from the HashMap constructor, and each call still replaces the whole copy. A test should call setConstantData and then check that getTableConfig picks up the texts, such as "Scan Time".